The binding classes, TwoButtonsTwoTextsLinearBinding among them, implement an interface called D2.a_2 and look up their child views through D2.b_2.a. Both names are unclear and tie the bindings to something other than the standard AndroidX ViewBinding library. These bindings should implement androidx.viewbinding.ViewBinding and use its usual view lookup. Then they work with code that expects a ViewBinding, and readers can see what they are.

TwoButtonsTwoTextsLinearBinding holds a LinearLayout root, two Buttons and two TextViews. Its bind method looks up each id with D2.b_2.a, casts the result and throws missingRequiredViewException on null. The buttons are checked before the texts, so only the first missing id is reported. The class implements D2.a_2. What those two names are is unclear. The lookup follows the ViewBindings.findChildViewById pattern, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the D2 names or renaming them in place would keep an unclear dependency for no benefit. The same lookup order, casts, ids and exception path stay, so the failure behaviour is unchanged. The ClassCastException on a wrong view type also stays.

The same swap has to happen in every binding class: ButtonTwoTextsLinearBinding, BottomSheetButtonsBinding, ButtonTextLinearBinding, ButtonSubtitleLinearBinding, ScrollContentBinding, ImageButtonTextBinding and the others. ImageButtonTextBinding casts its root directly and keeps doing so. Whether the D2 types can be deleted afterwards still needs a look for remaining callers. The build also needs the viewbinding artifact on its classpath, which I should confirm. I use fully qualified names instead of new imports, so nothing else in the file moves. A test should bind a layout that has all four ids and check that each field holds the right view. It should also remove one button and one text and check that the exception names the button id.